Error code 11303 (a non-official build of the app) should show the user a dialog. The code that builds that dialog calls a builder API this dialog builder does not offer: setTitle, setSingleButtonModel, setCanclable (spelled that way), setPositiveText, setPositiveClickAutoDismiss and setOnPositiveClickListener. Today the positive button always closes the dialog before its listener runs, so the dialog cannot stay open. The builder also depends on a text-style helper that is being replaced. The builder needs to support that dialog, including a positive button that leaves the dialog open, and still compile against the new helper.

Right now the builder inflates its content view once and wires up the buttons. The positive-button handler checks dismissOnFirstClick and, if it is true, dismisses before it calls positiveButtonListener. Nothing in the class ever sets that flag to false, and the comment says so. Text styling goes through TextStyleUtils.INSTANCE.applyStyle(textView, null). That helper is being swapped for TextViewStyleUtil, which has an applyStyle(TextView, Int) overload and is also getting a nullable-gravity overload. With no gravity, the nullable overload leaves the layout's gravity alone. I pass (Integer) null so the call plainly resolves to the nullable overload and null is never treated as an int.

The new dialog code expects some specific method names, so I add them as thin members and do not rename the existing ones. setCanclable, setPositiveText and setOnPositiveClickListener just forward to setCancelable, setPositiveButtonText and setPositiveButtonListener, so the existing behaviour stays in one place. setTitle finds ui_base_dialog_title, sets the text and makes it VISIBLE, since the title may start hidden. setSingleButtonModel hides negativeButtonView, or shows it again when passed false. setPositiveClickAutoDismiss only writes dismissOnFirstClick, which reuses the branch that already exists. I also update the comment, because that flag can now be false.

There is an edge case with auto-dismiss off. The dialog stays up, and the listener has to dismiss it itself or the user is stuck. By default the flag keeps whatever value it starts with, so existing callers should keep the old behaviour, though I should confirm where it is initialised. Tests should check four things. setTitle shows the title with the given text. setSingleButtonModel(true) hides the negative button. With auto-dismiss false, a positive click calls the listener and the dialog is still showing, while the default path still dismisses it. Styling with no gravity leaves the text view's gravity unchanged.